Two problems in the Avaya conference helper need fixing. First, when a recording toggle is requested and the button submission fails, the helper stays marked as having a recording request pending. No result callback will ever come to clear that flag, so later toggles can be blocked or misjudged until the helper is torn down. Second, listener notifications for recording state and merge results iterate the live listener collection. Listeners added or removed concurrently, or from inside a callback, can break or corrupt notification. Both paths should behave reliably.

Right now the recording toggle sets `recordingPending = true` before it calls `getRecordingButtonId()`. If there is no button id, the function returns false with the flag still set. If `CmmAvayaServiceHelper.instance.submitButton` returns false, the flag also stays set. The comment says only `onMergeButtonResult` or `unInit` clear it. A failed submit probably never produces a button result, so the pending state would stick. My plan is to look up the button id first and bail out before touching the flag. Then I set the flag just before submitting, as before, so a fast result callback still sees it. If the submit returns false, I reset the flag to false and return that value. I'm keeping "set before submit" on purpose. Setting it only after a successful submit would race with the result arriving first.

In `notifyRecordingStateChanged` and both `notifyMergeCallResult` overloads, the code does `listeners.forEach` directly over the shared collection. I'll take a snapshot with `synchronized(this) { listeners.toList() }` and iterate that outside the lock. Callbacks then don't run while holding the monitor, and listeners that add or remove themselves during a callback won't disturb the loop. This only helps if the add and remove methods also synchronize on `this`. I still need to check them and make sure they do. The per-listener try/catch stays.

Tests should cover three cases. With no recording button, the call returns false and pending stays false. With a submit that returns false, pending goes back to false. With a successful submit, pending stays true until the result arrives. Another test should remove a listener from inside a callback and check that every listener is still notified without an exception.